The success-result helper that many view models call is named `a_2.n`. The name says nothing about what it does, so every call site is hard to read. It should have a clear, descriptive name at each call. Behaviour must stay exactly as it is.

Across the view models, including ExpenseAdvanceVm, a successful request result is passed to `a_2.n` together with a callback. In ExpenseAdvanceVm this happens after `dismissDialog()`. The comment there says the callback runs only on success. The name `a_2.n` is unclear and tells a reader nothing about the call. So I'm renaming the helper object and its method to something that states the intent: hand the success data to the callback. The import in each file and every call site change together. That covers ExpenseAdvanceVm, PipApprovalVm, ProfileVm, DispenseLoanVm, TransferApprovalVm and the rest, plus the fully qualified call in PipInitiativeEvaluationVm.

I'm keeping the package and the argument order, so this stays a pure rename with no change to logic. Branching, dialog dismissal and error posting remain where they are. The helper's own definition has to change too, and some callers probably live in files I haven't opened yet. A project-wide search for `a_2` should find any leftovers, and a clean compile is the main check. Any existing test of the success path should still show the callback receiving the result's data.